Several ad-showing paths can end without telling the caller anything. When the interstitial or rewarded flow gives up (nothing ready after polling, or the initial precondition for loading isn't met), no ad is shown and the callback's failure method is never invoked. In some of these cases the progress dialog also stays open. Callers waiting to resume the user's flow can hang. Separately, when two TopOn interstitial units are both ready, the lower-eCPM one is shown. Every path that ends without an ad should report failure and clear the dialog, and the higher-paying ad should win.

In this helper, the interstitial and reward flows poll on the shared mainHandler until an ad is ready or a wait limit is hit. Several branches just stop. In the polling bodies for both the SDK interstitial and the TopOn interstitial, when the inner readiness condition is false, nothing happens. In the interstitial and reward entry points, the outer condition guarding the load has no else, so a false precondition returns silently. In the combined reward-or-interstitial poll, once waitTime reaches 3000 and neither the reward nor an interstitial is ready, the code falls through. The existing comment even says the poll ends there, but no caller is told. Any screen waiting on adCallback to continue navigation is left stuck, and the progress dialog opened before polling may stay up.

The fix is to treat every such dead end as a failure. Each gets an adCallback.onAdFail() call, null-checked like the surrounding code, and closeProgressDialog() where the dialog would otherwise stay up. In the interstitial entry-point else, I also call mainHandler.removeCallbacksAndMessages(null), matching what the show paths already do, so no stale poll fires later. I'm not adding a timeout watchdog or a wrapper that guarantees exactly one callback. That would be a bigger restructuring, and the branches are few enough to close explicitly. I still need to check whether the dialog is already closed on the inner "not ready" paths in the two interstitial polls before relying on it, and I'll update the comment in the combined poll so it describes the new ending.

The eCPM selection is a plain inversion. The condition !(topAdInfo.ecpm < topAdInfo2.ecpm) picks adUnitId2 exactly when the first unit pays at least as much. It should pick adUnitId2 only when topAdInfo.ecpm < topAdInfo2.ecpm. The consequences: ties now go to adUnitId, and if either topAdInfo is null it still falls back to adUnitId.

Tests should pin down several things. With both interstitial units ready, the higher-eCPM unit is shown, and the first unit wins on equal eCPM or missing info. In each entry point, a false guard calls onAdFail once and closes the dialog. Hitting the 3000 wait limit with nothing ready calls onAdFail and doesn't re-post. A null adCallback doesn't crash. I also want to confirm onAdFail isn't called on top of a later success callback, which is probably guaranteed by the handler being cleared.